When a marker icon is shown at a scale step different from the setting, the cached icon for that category gets its bitmap recycled. The next draw or rescale from that cache entry then fails. Rescaling should leave the cached icon usable, so repeated scale changes work.

Today `resizeImage` leaves the source alone when the requested scale offset matches the current setting. Otherwise it builds a new `Image` from `scaleBitmap` and then calls `recycle()` on the source bitmap. Its doc comment puts the burden on the caller to stop using the source. The map's scale check, though, probably passes the cached icon straight from `getIcon(...).image`. So the first rescale destroys the bitmap still held in the cache, and any later rescale or draw of that icon hits a recycled bitmap.

Making every caller pass a copy would be an alternative, but it duplicates bitmaps on every scale change. It also leaves the trap in place for the next caller. I'd rather stop recycling inside `resizeImage` and fix the comment to say the source is left untouched. The scaled bitmap is a fresh one, so the only cost is that the source stays in memory, which the cache owns anyway.

A test should put an icon in the cache, rescale it two steps above the setting (capped at 5, as the map does), and assert the cached bitmap isn't recycled. It should then rescale again and check the two results have equal height.